Several test classes each carry their own copy of the step "pick row N of the latest list dialog (the one with the select_info_listview)". FollowFlightTest has pickType, OrderConfirmationActivityTest has choose, Orders has choose, and SettingMainTest and ShoppingCartActivityTest inline it. The copies also disagree on the item id they pass. I want one shared helper that every test uses. Then the dialog pick is written once and behaves the same everywhere.

Right now FollowFlightTest picks the follow type through its own static pickType. It gets ShadowDialog.getLatestDialog(), finds R.id.select_info_listview, and calls performItemClick(null, position, 0). The order, settings and cart tests do the same thing, but pass position as the id. Orders even has a public choose documented for pay ways, causes and photo sources. The step is identical in all of them, so it belongs in the shared testing package next to Accounts, Async and TestServer. I'm putting it in a small Phone class, alongside a helper that mounts external storage and registers StatFs stats, because both describe the device the app runs on. Promoting Orders.choose would tie follow types and feedback types to an orders helper, which reads oddly.

The one change in behaviour is that FollowFlightTest will now pass position as the id instead of 0. That only matters if the adapter's listener reads the id. The existing assertions still check that row 0 (乘机) produces the success toast and an mAttentionType of 1, so they should catch any difference. I'll keep a short comment at the call site naming the row, since the pickType javadoc that listed 0 乘机, 1 接机, 2 送机 goes away. Each caller other than ShoppingCartActivityTest also loses its now-unused Dialog, ListView or ShadowDialog imports. Callers of Orders.choose in files I haven't changed yet still need a look and must move to the shared helper.